Today a wrong login or password is recognised by matching the OAuth call's raw "invalid_client" answer, and that check is copied into several presenters and the shared error handler. Wrong sign-in details should surface as one typed auth error. Every screen should then react to it the same way and not depend on the server's wire format.

Right now EnterLoginPasswordPresenter, BasePasswordAuthPresenter's observer and ErrorHandlers.handle each test for a VKApiExecutionException whose extra carries error == "invalid_client". Each one has to know how the OAuth endpoint encodes a bad login. If that encoding changes or one copy drifts, a screen shows a generic error instead of "incorrect login". I want the translation to happen once, where the OAuth `token` call is made in AuthHelper. It should throw AuthException.IncorrectLoginDataException before the captcha check. Callers then just test the type. Keeping the string check in each caller would also work, but it spreads the protocol detail into UI code.

In this presenter I swap the condition to that type and drop the VKApiExecutionException import. Other errors still go to showError. The ordering in ErrorHandlers still matters: the wrong-password branch must come before the `!is VKApiExecutionException -> null` branch, because the new exception is not a VKApiExecutionException. A test should feed the presenter an IncorrectLoginDataException and check that showIncorrectLogin is called. It should also check that any other error reaches showError.